The listener that reacts to role checkboxes on the instance-creation screen reaches directly into the role adapter's list field, a static field on the navigator, and an unclearly named field on the root fragment to get at its view. It also posts the list refresh through a general-purpose runnable selected by an index. This ties the listener to internals the adapter and navigator should own, and it makes the refresh hard to follow. The listener should use their public accessors and post a plainly named refresh, with role selection behaving exactly as it does today.

Today the onCheckedChanged logic in RoleCheckListener reads instanceCreationRoleAdapter.roles in several places. It uses the field to clear other roles when "everyone" is toggled, and to clear and un-force entry 0 when any other role is toggled. It also scans the list twice: once to decide whether an ordinary, non-management role is selected, which makes management roles mustBeSelected, and once to decide whether anything besides "everyone" is selected, which makes entry 0 mustBeSelected when nothing is. After that it takes navigation.Navigator.rootLayoutFragment, reads a field called N_3 whose name says nothing about what it is, and posts new TaskRunnable(0, adapter) to that view if it is non-null.

The problem is coupling, not behaviour. The listener depends on the adapter exposing its list as a field, on the navigator keeping a static field, and on a fragment member with an unclear name that is plainly meant to be the fragment's view. TaskRunnable with a branch index hides the action being posted. I believe branch 0 refreshes the adapter, but I still need to check that in TaskRunnable before I replace it. I will route every access through getRoles(), Navigator.INSTANCE.getRootLayoutFragment() and fragment.getView(), and post instanceCreationRoleAdapter::notifyDataSetChanged directly.

I could cache getRoles() in a local once at the top and reuse it. That would be tidier, but it would reshape the control flow, and I want this to be a straight accessor substitution that is easy to check against the current logic. What matters is that getRoles() hands back the adapter's own ArrayList and not a copy. The listener mutates selection flags on the elements and assumes every call sees the same list with entry 0 as "everyone". If the getter returned a fresh copy on each call, the flags would still land on the shared GroupRole objects, but I should confirm the getter's contract anyway. The declared ArrayList return type also has to match.

The edge cases stay as they are. get(0) still throws on an empty role list, both in the non-everyone branch and in the final mustBeSelected update. The null-or-empty guard on the first scan and the isEmpty guard on the second are kept. The refresh is still skipped when there is no root fragment or when its view is null, and it is still posted, not run inline.

The sibling click listeners in the same package use the same patterns: direct field reads and index-switched helpers. Alongside this they move to getters such as getListener(), and they drop stray statements whose only job was to force a view-holder class to initialize. I will keep this file consistent with that direction. I will also check whether anything else still calls TaskRunnable with branch 0 before deciding whether that branch can go away.

A test should pin down the selection rules, not the plumbing. Checking "everyone" clears every other role. Checking a plain member role deselects "everyone", clears its forced flag, and marks management roles mustBeSelected. Unchecking the last non-everyone role leaves "everyone" mustBeSelected. A test should also show that notifyDataSetChanged is posted to the root fragment's view when one exists, and that nothing is posted, with no crash, when the root fragment or its view is null.